Every editor, including the image-edit screen, should survive a save that cannot be written: it should say "Image Not Saved" and stay open instead of failing silently or leaving the screen. The effect tool should also work on the photo the user just picked, not an older one.

The effect-and-collage test opens the editor and goes straight to menu item 1. It only checks that the effect dialog's sourceBitmap is the same object as the fragment's originalBitmap. If picking a new photo through menu item 0 failed to replace originalBitmap, that check would still pass. So I first pick a 300×400 yellow photo with menu(a, 0) and answerPick. Then I assert both that the bitmaps are the same object and that pixel (5, 5) is Color.YELLOW. That pins the effect input to the newly picked picture rather than to whatever was loaded at open.

For the failed save, I reuse the shared saveFails helper with R.id.imageSaveBase, as most other editor tests do. It creates a plain file where the "Text Fun" folder would go, so the PNG can't be written. Then it presses save, waits for "Image Not Saved" to appear in the window, and asserts the same editor fragment is still shown. The test is one line after open(). The behaviour it relies on, the message and staying on screen, still needs checking in the image-edit save path.